Device binding currently takes its request object from a separate `models` package, while the related user data sits in `model`. Callers should build and pass a single device-binding type from `model`, so binding works the same from the SIM screen and the tests.

Right now `TspInteractionManager.createDevice(msgId, deviceInfo, request)` takes a `models.CreateDeviceRequest`. It hands that object straight to `UpiRequestBuilder.buildCreateDeviceRequest` inside `exchange`, and it returns a failed `CreateDeviceResponse` when the answer is null. The request carries little beyond the root status: `SimSelectionFragment.startDeviceBinding` sets it from `RootChecker.getRootStatus`, and the test sets it to "FALSE". I want the whole binding path to use `model.DeviceStrategy`. I could keep the old class as a subclass or adapter, but that still leaves two types for the same thing, so I am swapping the parameter type outright.

The builder's `buildCreateDeviceRequest` probably has to accept the new type too, and that still needs a look. Every caller has to switch over: the fragment, its `DeviceBindingTask` field and constructor, `TspInteractionManagerTest`, and `SendFlowTest`. The new type needs a no-argument constructor and `setRootStatus`, and it has to build correctly when the root status is never set, since `SendFlowTest` passes a fresh instance. Tests should pin two things. `registerAndBindTheDevice` still succeeds with root status "FALSE", and `SendFlowTest`'s device value still lets the stub's SMS delivery return null.